When loading the other-city match list fails, the list gets stuck. A failed request never stops the refresh or load-more spinner. A network failure does nothing at all. A failed later page shows the whole error view, and it also skips that page on the next scroll. Failures should end loading cleanly and keep paging correct.

Today `toGetOtherMatchs` handles errors in two ways. `onErrResult` calls `mMultiStatusView.showError()` for any page. `onFailture` is empty. Neither one tells `mSmartRefreshLayout` to finish refreshing or loading more, so the indicator probably stays up. Separately, `onLoadMore` increments `mPageOther` before the request and never rolls it back. After a failed page N, the next scroll asks for N+1 and page N is silently lost.

I'll give both callbacks the same handling. First call `finishRefresh()` and `finishLoadMore(false)`, so the layout registers a failed load rather than a success. Then branch on `_mPage`. Page 0 means there is nothing on screen yet, so showing the error view is right. For a later page I keep the data already shown and set `mPageOther` back to `_mPage - 1`, so the next load-more asks for the same page again. Using `_mPage` rather than decrementing the field avoids drift if requests overlap. A test should check that spinners stop for both callback types, that the error view appears only for page 0, and that a failed page is requested again.